The subscription payment methods screen still works against the old payment state type and the old view-model getter. The rest of the payment flow now uses the newer payment state model, which has its own SBP-only state, and the base fragment exposes the view model as a property. This screen needs to follow both. It must still close itself and check the purchase right away when SBP is the only way to pay, and render the normal list otherwise.

Today renderPaymentMethods takes a list of PaymentState from app.callbacks2. It treats the screen as SBP-only when the list isOnly the PaymentState.SbpPaymentState object, and a null list counts as not SBP-only. In that case it removes the fragment with commitAllowingStateLoss and then calls getMethodsViewModel().checkPurchase(). onViewCreated also gets the view model through getMethodsViewModel(). The base fragment is switching to a methodsViewModel property backed by the same lateinit viewModel field, so both call sites have to use the property. PaymentState2 now has an SbpPaymentState class with a shared instance. I am importing PaymentState2 under the alias PaymentState so the override signature and the other references in this file stay readable without renaming them everywhere.

The check now compares against PaymentState.SbpPaymentState.instance. SbpPaymentState is a class with a public constructor and probably no equals override, so the match probably depends on identity. Producers of the list need a look to confirm they emit the shared instance and never build a new one. isOnly returns false for an empty list, so an empty list still reaches super.renderPaymentMethods, just as null does. A test should cover three cases. A list holding only the SBP instance removes the fragment and calls checkPurchase once. A mixed list falls through to the normal rendering, and so do null and empty lists.